The loan detail screen looks up its strings, layout, menu and view ids through a set of holder classes in a `res` package instead of the app's own generated resource class. Those holders do not line up with the resources the mortgage app actually ships. Some of the names they use, such as the OK button label and the rename message, are not the resource names that exist. The screen should reference the mortgage app's real resources directly so that it compiles against them. Menu actions, dialogs, tab titles and the rename toast should resolve to the intended entries.

Right now `LoanDetailActivity` imports `res.AppLayouts`, `res.AppMenus`, `res.AppStrings` and `res.IdResources` and reads every app resource reference through them, while `android.R.id.home` is read directly. That covers the layout inflated in `onCreate`, the menu inflated in `onCreateOptionsMenu`, the ids compared in the options-item handler, the ids used for `findViewById` and for fragment containers, and the strings for the recalculate dialog, the new-loan action check, the rename toast and the pager tab titles. It is unclear why these holder classes exist. What matters is that their constants are not the mortgage app's actual resource ids. Some of their names also do not match the real resource names, so the screen cannot be trusted to inflate or label anything correctly.

The fix I want is to import `com.drasadex.mortgage.R` and use `R.layout`, `R.menu`, `R.id` and `R.string` everywhere the holders were used. I could keep the holder classes and make each constant forward to the matching `R` value. That would add a layer that has already drifted once and hides the real names. The sibling classes I'm touching, `LoanCardsActivity`, `LoanListFragment` and `ShareDialogFragment`, are moving to direct `R` references too. Doing the same here keeps the package consistent. It also lets the compiler flag any name that does not exist.

Most references map one to one by name: `activity_loan_detail`, `loan_detail`, `content_frame`, `fallback_frame`, `toolbar`, `view_pager`, `tab_layout`, the three fragment containers, the four `action_*` menu ids, `recalculate_title`, `recalculate_message`, `action_new_loan`, `cancel` and the three `tab_*` strings. Two need care. The OK label is `dialog_ok`, not `ok`, which matches what the other classes use for their positive buttons. The rename toast uses `copy_saved_FORMAT`, not `renamed_message`. That resource has to take one format argument, because `onRename` passes `newFileName` to `getString`. If the placeholder is missing or of the wrong kind, the toast would drop the name or fail at runtime. I'll check the string definition.

The control flow stays as it is. When the inflated root is a `RelativeLayout`, `content_frame` is tried first and `fallback_frame` second. `placeAdView` runs whether or not a frame is found. The pager path keeps `setOffscreenPageLimit(2)` so all three pages stay alive for the tag lookups. The two-pane path still adds the calculator and results fragments only when `savedInstanceState` is null. It adds the amortization fragment whenever `amortization_container` is present and no fragment exists under its tag. The change only has to swap which constants these branches read.

Beyond this file, every other user of the `res` holders has to move as well. Once nothing references them, the holders can probably be deleted, but that needs a search across the project first. I also need to confirm that this code in `com.drasadex.loanbase.ui` really builds inside the mortgage app's namespace, so that `com.drasadex.mortgage.R` carries all of these ids, including `fallback_frame` and the `action_*` menu items.

A test should pin down a few things. The activity inflates without crashing in both the pager layout and the container layout. Each of the recalculate, share, duplicate and settings menu items reaches its handler. The recalculate dialog shows the expected title, message and button labels. The tabs read the calculator, results and amortization titles. Calling `onRename` with a file name produces a toast whose text contains that name.